The shared varargs callback interface, which every network client in the app reports through, has its two method names the wrong way round. The method named for failure is the one that receives the successful payload. The method named for a result only receives error flags and status codes. Our own comments have to warn readers about this, and it makes every presenter and callback easy to misread or wire up wrongly. The two methods should be named for what they actually deliver, one for errors and one for success. Current behaviour must not change.

Right now each VarargsCallback in BlogReplyPresenter implements two methods. onResult casts response[1] to a boolean error flag and shows the matching message or no-internet state. onFailure does the real work on success. For example, in loadCommentInformation it takes the CommentInformation out of response[0], in sendReply it takes the ReplyData, and in deleteReply it calls replyFragment.deleteReply. The code already apologises for this. One comment explains that the loaded comment "arrives here in response[0], not in onResult". The javadoc on deleteReply says the list changes only when the callback "reaches onFailure", which reads like the opposite of what it means.

The cause is simply that the interface's method names say the opposite of what the clients use them for. So I plan to rename them at the source: onResult becomes onError and onFailure becomes onSuccess. The interface itself and whichever clients call these methods have to change along with the implementers. I still need to go through each client and confirm that every call to the old failure method becomes a call to onSuccess and every call to the old result method becomes onError. The mapping has to stay exactly one-to-one.

The code also suggests a second option: keep the names and swap the method bodies, so that onResult handles payloads and onFailure handles errors. I'm not taking it. That would mean changing what every client calls and when, across all of them. It also fits the names badly, because "result" would still be vague. A pure rename keeps dispatch identical, so no runtime path can change, and the compiler enforces it: any implementer still using the old names breaks on its @Override annotation. That is why every implementer has to be renamed in the same change. This includes NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler, DialogSaveCallback, ContactInfoSaveCallback, ItemsLoadCallback, ItemsLoadErrorCallback, DeleteResultCallback, DeleteProjectResponseCallback, ServiceSubmitCallback, TitleSuggestionCallback and LookingForJobCallback, plus the anonymous classes here.

The comments must move with the names, or they become wrong in a new way. Here that means three things. The note that every reply "from onResult" clears the no-internet layout should refer to onError. The explanation about where the loaded comment arrives should say it arrives in onSuccess and not in onError. The deleteReply javadoc should say the list and both count labels change only when the callback reaches onSuccess. The comment in LoadingHideHandler that says the other method "does nothing" needs the same update.

The method bodies stay as they are. onError still reads index 1 as the flag and index 0 as a code. The null-payload handling in the comment-load success path stays as documented. The useful and emphasis toggles keep their existing logic in their success methods. I'm not changing any ordering, any activity null checks, or the progress bar and disable-view handling.

For tests, the thing to pin down is the contract and not the text. A client that completes successfully must call onSuccess with the payload at index 0. A client that fails must call onError with the code at index 0 and the flag at index 1. On the presenter side, deleteReply should leave the list alone when onError fires and remove the reply only when onSuccess fires. Loading a comment should bind the CommentInformation that onSuccess delivers. These match what the code does today, so any difference would show a client that was mapped the wrong way.